When the biometric prompt ends with an error code the module has no case for, such as a timeout, signing with a secp256k1 key never settles. The caller's promise just hangs. Any unhandled biometric error should reject the call, so apps can recover instead of waiting forever.

In CBLocalSignerModule, onAuthenticationError switches on errorCode. Hardware and enrollment errors have their own branch, and user cancellation reports LocalMnemonicRepositoryError.UserCancelled. Any other code falls through with nothing called, and the comment there says so: neither callback fires. A timeout is one such code, so the promise for signHashWithSecp256k1Key is left pending. The fix is an else branch that calls onError with a generic Exception carrying errString and errorCode. The comment then changes to say unlisted codes are reported as generic errors. I prefer this to adding a dedicated case per code. Unknown or future codes would stay silent otherwise, and a catch-all covers them all.

In SignerModuleTest, the existing assertion shows a user-cancel failure surfacing as "unknown_error". The timeout path should surface the same code. I'll add a case that drives BiometricSensorStandIn.fail with BIOMETRIC_ERROR_TIMEOUT and asserts "unknown_error". It sits right after the cancel check and before the successful touchEnrolledFinger sign, so the test also confirms that signing still works after a failed prompt.